Two problems on the search results page. When the very first page request fails (for example with a 404) and no search has answered yet, the user sees no error state, only an empty screen. Also, the airport transfer offer for a route (its card and sheet) no longer appears when results load. Both should show.

In the error path, after hiding the progress bar, the presenter calls resultsView.onSrpDownLoadError only when the meta exists, its section 0 exists, and that section's total count is at most zero. If the first page fails before any response has arrived, getMeta() is still null, so the whole condition is false and no error is shown. A missing meta means nothing is on screen, so I make the null-meta case show the error as well. I keep the existing section-0 and count test as the other branch. Java's precedence groups the && pair before the ||, so no extra parentheses are needed. A test should check that an error arriving with null meta calls onSrpDownLoadError, and that an error with meta whose section 0 has a positive count does not.

For the airport transfer offer, the success path where results are built is the natural place, right after the other inline cards are added and before addAndShowSearchResultFromIndex. There I call resultsView.showAirportTransferCardAndDialog with the item list, the meta's airport transfer details and the total count, guarded by null checks on the meta and the details. The view method probably needs adding or wiring up in the view interface and its implementation.